The scholar filter dialog is full of calls whose names say nothing. The bottom-sheet setup calls K0(false) and a(3). Tabs are added with i(...), the tab listener is registered with h(...), the initial tab is chosen with l(), and close, cancel and save all end in a bare i(). The listener class implements TabLayout.d. Nobody can tell what these lines do without checking the library, so reviewing or changing the dialog is risky. The dialog should call the real, readable Material and Fragment methods, and it should behave exactly as it does now.

Right now ScholarFilterDialog builds its bottom sheet with behavior.K0(false) and a(3). It adds two tabs with tabLayout.i(newTab()) and dismisses from ivClose, viewBg, tvCancel and tvSave through i(). It attaches TabSelectionListener with h(...) and selects the starting tab with getTabAt(initialTab)?.l(). I read these as setDraggable, setState, addTab, dismiss, addOnTabSelectedListener and select. That matches how the same shapes are being renamed in PptRankDialog and RelatedItemsDialog, where there are also comments and a STATE_EXPANDED constant. TabLayout.d, on the listener class, is probably TabLayout.OnTabSelectedListener.

The problem is only legibility. The single-letter names hide intent, and the same letter means different things in different places. Inside the dialog, i() means dismiss. On tabLayout, i(...) means addTab. The loop variable i sits right beside both. I'll replace each call with the public API name, one for one. I won't restructure anything: no tab titles via setText, and no named constant for state 3, so the change stays easy to check. I'll leave setState(3) as the literal, just as PptRankDialog does.

Edge cases. The save click reads timeFilter again and joins it with categoryFilter using "|" only when timeFilter is non-empty. That logic has to stay exactly as it is, and the dismiss must still come after onFilterChanged?.invoke. The tabs must still be added before the custom views are set through getTabAt(i), and the listener must be registered before select() so the initial tab fires it. The view IDs ivClose, tlCategories, tvCancel, tvSave, viewBg and vpCategories come from FragmentScholarFilterDialogBinding. The Tab.select call should be checked to confirm it compiles against the Material version in use. The TabSelectionListener method overrides also need a look, so their names match onTabSelected, onTabUnselected and onTabReselected after the interface changes.

A test should open the dialog with each initialTab value and assert the selected tab position. It should check that the sheet is expanded and not draggable, and that close, background, cancel and save all dismiss. Save should pass categoryFilter on its own when timeFilter is empty, and the "|"-joined string otherwise.